The Menu screen does not behave correctly when it runs. Event dispatch through the screen's frame rejects the arguments that are really passed to it: a component, a component name, an event name and an argument array. The exception-handling entry also refuses any argument that is not a Menu. As a result, button clicks and other events do not reach their handlers. The zero-argument helpers are also named lambda2 to lambda31, which makes it hard to tell which component each one configures. Events and exceptions should be accepted and routed correctly, and each helper should have a name that says what it does.

The frame's match1 puts selector 12 in its own case. That case returns -786431 unless arg1 is a Menu, yet apply1 hands arg1 straight to processException with no cast. The argument there is whatever is being reported, so the Menu check turns away real calls. This happens before apply1 ever runs, so the failure is a no-match rather than a handled exception. Selectors 10 and 11 already accept any argument and pass it on unchanged. Selector 12 has the same shape, so the simplest correct fix is to fold it into that group. I will still check that processException's parameter type really takes any Object, since match1 will no longer narrow it.

Selector 13 in match4 has a comment admitting that it disagrees with apply4. The check wants Menu, Component, String, String. apply4 casts to Component, String, String, Object[]. A real dispatch passes values that fit apply4's casts, so the first position fails the Menu test and returns -786431, and the event is never run. Only one side can be right, and apply4's casts describe what the method body actually uses. So I am aligning match4 with them instead of adjusting apply4 to expect a Menu. The failure codes stay tied to their positions: -786431 through -786428 for arguments one through four. A null argument still fails instanceof, just as before, so a null argument array is still rejected at position four rather than reaching apply4's cast. The stale "keep both in mind" comment gets replaced by one that simply states the agreement.

The apply0 names lambda2 to lambda31 tell a reader nothing about their purpose. Going by the javadoc, they are the static lambdaN helpers on Menu. Apart from the first two, each one comes in a REPL and a non-REPL variant. I am renaming them after what they configure: setFormProperties, setButton1ReplProperties and setButton1Properties through Button10, the vertical scroll and horizontal arrangements, and the two AdMob components. Selector 15 becomes returnNull. The selector numbers and the case layout stay exactly as they are, so nothing about dispatch changes. The method declarations in Menu must be renamed to match, and I need to search Menu for any other reference to the old lambdaN names. Most likely only these cases call them.

Alongside this, Menu registers its startup event. It currently uses the name "MenuInitialize", but the form event is "Initialize". I am changing the symbols and the REPL delegation registration to use "Initialize". The javadoc here then says "Initialize handler" to match. Case 18 in apply0 still calls $main.Menu$MenuInitialize, and I will check that this handler name still lines up with the symbol Menu now uses. androidLogForm is also empty today, which hides YAIL debug output. It should write to the log when the debug flag is set.

The screens AA1 to JJ10 that the buttons open need to exist as Form classes, so tests can start them. Their contents are not part of this work.

A Robolectric test should start Menu and check that the form and button properties set by the renamed thunks are applied, including titles and button texts. It should also check that clicking each button opens the expected screen. For the frame itself, match4 for selector 13 should return 0 for a Component, String, String, Object[] call. It should return the matching negative position code when any single argument has the wrong type. match1 for selector 12 should accept a non-Menu argument, such as an exception object.